When I play songs from one playlist and then delete a different playlist, the current queue is wiped out: playback loses its songs even though the playlist they came from still exists. Deleting a playlist I am not playing from should leave whatever is playing, and its queue, untouched. This should hold for the last playlist in the list too, and a test should guard it.

In `PlaylistFragment`, the refresh ends with a catch block. It prints the stack trace, calls `playlistSongs.clear()` and empties `MainViews.songList`. The queue in `PlayerManager` is probably the same `playlistSongs` list object, handed over when a song is tapped in a playlist. If so, clearing it in place also empties the player's songs. My guess is that deleting the last playlist sends the refresh down this exception path, maybe through a stale index, and that clear then reaches the queue from "Mix". I still need to confirm exactly what throws.

The smallest fix is to assign a fresh `ArrayList` to `playlistSongs` in the catch instead of clearing the old one. The fragment then lets go of the shared list, and `PlayerManager` keeps its own reference intact. Copying the list when it is handed to the player would also work, but it touches more paths. Keeping the reset local is enough, since the fragment only needs to show nothing after a failure.

The test adds the first song to two new playlists, "Mix" and "Road". It opens the first playlist, plays its song and goes back. It then deletes the second, last playlist through its menu and confirms. The test pins down that `PlayerManager.getInstance().getSongs()` still holds one song.